The music list screen calls the list adapter and the pull-to-refresh layout through short, unclear method names (s1, v, P, r, U, y, Q, h0), and it overrides getBindingVariable for the data-binding variable id. These names do not say what they do and probably no longer line up with the adapter, refresh-layout and base-fragment API the rest of the project is moving to. The screen should use the descriptive API names while behaving exactly as it does now: loading, paging, refreshing, collecting items and reacting to child clicks.

Today initViews creates an empty items list and hands it to the adapter with s1(items). It registers R.id.llMusicCollectView for child clicks with v(...) and wires item, child and title clicks. Both load callbacks clear items when a first page arrives. They call P(false) when totalPage equals currPage and P(true) otherwise, append the new entries, notify the adapter, and then call r() and U(). Setup registers refresh and load-more listeners through y(...) and Q(...) and then calls h0(). getBindingVariable returns 16. None of these names explains itself, so anyone reading the paging logic has to guess what each call means.

I am reading each short name by its call site. The comment in the sibling MemorialHallListActivity says P gets false only on the last page, so P toggles load-more. The calls that follow each list update, r and U, end the refresh and load-more indicators. y and Q take lambdas that call onRefresh and onLoadMore. h0 runs once after the listeners are set, so it starts the first refresh. On the adapter, s1 installs the backing list and v registers child-click ids. That maps them to setNewInstance, addChildClickViewIds, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I am renaming the calls in place rather than adding small wrapper helpers in the fragment. The sibling ReminisenceListFragment, MemorialHallListActivity and DynamicPhotoAlbumActivity get the same direct treatment, and consistency across them matters more than a local shortcut.

The behaviour must not move. The load-more condition stays the exact equality check, and the order of finishRefresh then finishLoadMore stays as it is now. Passing items through setNewInstance keeps the adapter bound to the same list instance, so the later clear and addAll calls plus notifyDataSetChanged still work. That only holds while nothing reassigns items, which I should confirm. The child-click id registered has to stay llMusicCollectView so it matches what onItemChildClick checks, which probably compares against that id.

The override rename to getVariableId depends on the base fragment declaring that name. The @Override annotation will catch a mismatch at compile time, but the base class still needs a look, and the returned value 16 stays. Further files probably need the same renames. A test should pin down four things. Reaching the last page disables load-more and any other page enables it. A first page replaces the list while later pages append. Both indicators finish after a delivery. Opening the screen triggers the initial refresh, and tapping the collect view still reaches the child-click handler.